The chasm obstacle's setType picks its texture region by comparing against bare numbers 400 through 413 and then records a single chasm type as the literal 499. The same numbers also turn up in the player, coin and level code, so what each value means lives only in comments, and a typo or a drift between files would go unnoticed. I want the chasm piece to refer to its variants and to its recorded type by meaningful names, shared with the other files that check for a chasm. Behaviour must stay exactly as it is today.

Right now Chasm.setType walks an if/else chain. The value 400 maps to region 0, 401 to region 1, and so on through 413, which maps to region 13. Anything else, including 414 or a bad value, falls through to region 14. After that it calls super.setType(499), so every chasm variant reports one type to playerKilled. It then adds the piece at index 0 of groupFloorObstacles. The code's only problem is readability and coupling: 499 is the value that Player and Coin test to detect a chasm, and nothing but matching magic numbers ties those checks together.

I'll refer to the variants by name, CHASM_TL, CHASM_T, CHASM_TR, through CHASM_TALL_CENTER, in the same order as the regions, and to the recorded type as CHASM. The names come from Obstacle, which Chasm extends, so they resolve unqualified here. Other classes write Obstacle.CHASM. The region array could be indexed by arithmetic, type minus the first value, and the old comment invites that. I'll keep the explicit chain instead. It keeps the fallthrough rule exact: only the fourteen named values select regions 0–13, and everything else, including the last tall piece CHASM_TALL_B, gets region 14. Arithmetic would also quietly assume the constants are contiguous. The comments need rewording to use the names instead of numbers.

Elsewhere, Player.playerKilled and the walkability checks, the coin's chasm test, and the level's chasm spawn case have to use the same constant, and Lava gets the same treatment with LAVA. I still need to check that the level's obstacle-creator data and any remaining sites that compare against 499 are updated too. Each constant must keep its old value exactly, because level data probably still stores the raw numbers. A test should assert that each named variant selects the expected region index. It should check that an unknown value and CHASM_TALL_B select region 14, and that getType() returns CHASM, with CHASM equal to 499, for every variant.